The class holding the shared display state is still called `Game`, a name that says nothing about its role as the canvas that owns notices, cancelable prompts, the overlay, the stats screen and animation ticks. It is being renamed to `GameCanvas`, and every caller, including `FireAction`'s empty-slot, no-item, limit and waiting messages, has to refer to the new name so the code keeps compiling and behaving the same.

`FireAction.run` reports problems through static calls on `Game`. It calls `showNotice` when the current slot holds -1, when the item's level is 0 or less and it is not hidden, and when `item.count` reaches `item.iconIndex`. On tab 1 with a pending confirmation it calls `showCancelable` with the waiting text. The class is being renamed to `GameCanvas`, so every one of these references breaks. The fix is to point each call at `GameCanvas`. The method names, the arguments and the order of checks and early returns stay exactly as they are. I am not adding a forwarding alias named `Game`, because a full rename keeps one name for the canvas across the codebase.

The same rename reaches many other tasks: notice tasks, card purchase and submit flows, overlay-clearing actions and item menu actions. Each needs its `Game.` references switched, and in files that import `selnoVo.Game` the import changes too. Whether this file has such an import still needs a check. A compile of the whole project is the real test, along with a grep for any remaining `Game.` references. The notices for an empty slot, a missing item and the limit should show the same text as before.